Many screens still cast the result of every findViewById call to the concrete view type, such as EditText or TextView. The casts are redundant, clutter the code and trigger redundant-cast warnings. I want these lookups cleaned up in the search screen and the other activities that use the pattern, with no change in behaviour. The goal is shorter, warning-free view binding.

Right now SearchActivity casts each lookup explicitly. That covers the search EditText field, the cancel TextView, the local EditText that shadows the field and feeds the editor-action listener, and the result-count TextView inside the header view. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the IDE flags as redundant. The same pattern shows up in BindAccountActivity, ForgetPasswordActivity, FeedbackActivity, RechargeRecordsActivity, ShiYongXieYiActivity and probably more, so I'm sweeping them together rather than fixing one file.

Dropping the cast leaves behaviour alone. The compiler still inserts a checked cast when it assigns to the typed local or field, so a layout mismatch still fails the same way it does now. I'm only touching calls whose result goes into a typed variable. Chained calls like findViewById(...).setOnClickListener resolve to View and don't need a cast anyway. The View cast on dashline goes too. I'm deliberately not restructuring anything else. The shadowing local et_search_word and the double listener on iv_return keep their current semantics, and the existing comments describe them. There is nothing new to unit-test. What has to hold is that the project compiles without these casts and each screen still inflates and binds without a ClassCastException, exactly as before.